Failures in the category fetch path and in event sending are logged under their own separate tags, "NovCategoryApi" and "NovEvent". That makes it hard to follow API-action problems with one log filter. These warnings and errors should be grouped under one shared tag.

In CategoryClient's response callback, the warning for a JSON build that returns null (code -3) is logged with the tag "NovCategoryApi". So is the error for a Throwable caught in the callback. EventBuilder's onNetError logs under "NovEvent". Anyone filtering logcat for API-action failures has to know and combine several tags. The fix is to move these calls to a single shared tag, "NovActionApi". Only the tag string changes. The messages, the -3 code passed to ErrCode.msg, and the onApiFailure calls stay as they are.

I am changing only the literals, not adding a shared constant. That keeps the change small, though a constant would prevent the tags drifting apart again. Other log calls in these files, or elsewhere, may still use the old tags. I should grep for "NovCategoryApi" and "NovEvent" to decide whether they belong in the group. A test has little to check beyond the emitted tag, if log output is captured at all.